In TravelManager, the local variables in isValidNickname and getLastMessageDigest have cryptic names, `trim` and `c`, that say nothing about what they hold. Rename them to descriptive names so both helpers read clearly, with identical behaviour. This is part of a wider naming cleanup across the codebase.

isValidNickname trims the input into a local called `trim`. It then checks that the length is between 2 and 20 inclusive and that the value matches ASCII letters, digits or underscore. getLastMessageDigest replaces newlines with spaces, trims, stores the result in `c`, and cuts anything longer than 20 characters with "...". The logic is fine. The problem is the names. `trim` reuses the name of the method it came from, and `c` tells a reader nothing. I'll use `trimmed` and `clean`, which describe the value each one holds.

This is a pure rename inside two private methods, so there are no callers to update. The null checks and the 20-character bound in both helpers stay exactly as they are. I should do the rename through the IDE rather than by hand so no occurrence is missed. The existing behaviour tests are enough to pin this down. Nicknames of 1, 2, 20 and 21 characters after trimming are worth covering, along with a digest input containing newlines and one just over 20 characters, to confirm nothing changed.